The area picker's use case builds each AreaData with generic fields named tag and label. For region entries these say little. They should read as a region code and a region name, so code that consumes the province, city and district options is clearer about what it holds.

GetAreaOptionPickerDataUseCase flattens provinceWithCities into three levels. Provinces come straight from the list. Cities come through map over each province's list, and districts come through nested map over each city's list. Every entry becomes an AreaData whose tag is the id and whose label is the name, with null falling back to an empty string. The AreaData fields are probably being renamed to code and name in its own definition. Once that happens these constructor calls stop compiling, so all three call sites here need the new argument names. The id-to-code and name-to-name mapping stays the same, and so do the null defaults and the nesting.

I am only renaming named arguments. I am not restructuring the mapping. Everything else that reads AreaData.tag or AreaData.label, such as picker adapters or display text, still needs a look and an update.

A test should build a small two-province tree with one null id and one null name. It should then check that the code and name values and the shape of AreaOptionPickerData match what the old tag and label values were.